Pressing back during a drive in the live view should not leave the screen or stop recording. It should act like the close request: Cancel and End appear, and the drive goes on until End is tapped. Back on the data-sharing connection tutorial should return to the main screen and keep the app open.

Today the live view offers Cancel and End only through a long press on touchHandler. Back has no such handling, so it probably falls through to the default and can take the user out of the live view mid-drive. The fragments route back through an override of shouldHandleInsets. The name is unclear, but ShareDataConnectionFragment already uses it that way: it clears StateHolder and pops to mainFragment. I'll add that override to LiveFragment and have it call performLongClick on touchHandler. That reuses the long-press path exactly instead of copying the show logic. It returns false so nothing else acts on the press.

ShareDataConnectionFragment currently returns super.shouldHandleInsets() after popping. That probably lets back go on and finish the activity, so it should return false too. The live view test should press back and check three things: the live fragment is still current, isRecording stays true and btnEndRecording is shown. It should then tap Cancel and check that endRecordingView is GONE, before the existing long-press check runs. A tutorial test should press back and expect mainFragment and an activity that is not finishing.